Several list screens, this farm-management fragment among them, guard their pull-to-refresh and load-more gestures with a private integer field whose name says nothing about its purpose. A reader has to trace every read and write to learn that it marks a list request as still waiting for a reply. The field should have a name that states this, in every screen that uses the pattern, with no change to how the screens behave.

Right now `flag123` is a private int that starts at 0. Both `onLoadMore` and `onRefresh` return early when it equals 1, and otherwise set it to 1 before they start a request. In this fragment the reply handler sets it back to 0 in both the LIST case and the ERROR case. So it is an in-flight guard, but nothing in the name says so, and the explanatory comments carry all the meaning. FarmsListInsActivity, DJfarmsFragment, TeshuChuLiChanFragment and ToBeCollectActivity use the same pattern under the same name. I want one short name that says "a request is running" and I will use it in all five files so the pattern reads the same everywhere.

The int could be turned into a boolean. I am keeping this a pure rename instead: the same int type, the same 0 and 1 values, and the same places where it is set and cleared. That keeps the edit mechanical and leaves behaviour untouched, including TeshuChuLiChanFragment's `releasePullGuard` and DJfarmsFragment's reset on pause. Because the field is private, only each class and its comments need updating, and I will rename the mentions in the comments too. One comment in this fragment claims the guard is cleared only on a LIST reply and that pulls stay blocked after an ERROR. The ERROR case does clear it, so that comment is inaccurate and needs a separate look. A test should pin down that a second pull is ignored while a request is pending, and that pulls work again after either a LIST or an ERROR reply.